The recycler adapters, this plain list of selected-music rows among them, extend the shared base adapter as a raw type. To get a typed holder they override a base binding hook with a downcast, then call back up through super to avoid endless recursion. This is fragile and easy to get wrong. Adapters should declare their holder and item types so binding is type-checked and this recursion trap goes away.

Right now PlainListAdapter extends BaseRecyclerAdapter with no type arguments. Its bindBaseItem override takes a BaseViewHolder2, casts it to MusicSizeViewHolder, and hands it to bindItem. bindItem then has to call super.bindBaseItem instead of bindBaseItem, or the two methods call each other forever. The comments call out that trap, and the same pattern sits in DraggablePlayListAdapter and DraggableSongAdapter. The fix is to make the base adapter generic over the holder and the item: here BaseRecyclerAdapter<MusicSizeViewHolder, Music>, which means importing Music. Then bindItem(MusicSizeViewHolder, int) can call super.bindItem directly, and the override and the BaseViewHolder2 import can go. I prefer this to keeping the override with a stronger warning, because the trap exists only because there is no typing. Holders also now register through setListener(this) instead of setAdapter(this), probably because the holder needs only a callback interface and not the whole adapter.

The change runs across many files. The raw adapters get type arguments, onBindViewHolder takes RecyclerView.ViewHolder and casts, and setSelectionState becomes setSelected in MusicItemAdapter. Other callers still need checking. A test should confirm that binding a row fills the holder from items.get(position) exactly once, with no recursion, and that the holder's listener is set to the adapter.